When a second HelloWorld 3D view is opened while the first is still alive, its "loading, please wait" dialog never goes away. The new view is covered by a spinner that stays up even once the scene draws. Each view should close its own loading dialog once its first frame is rendered, whether or not another instance came before it.

In HelloWorld.onCreate, the ProgressDialog is created and shown first. Only after that, when master is set, does copy(master) run, and that copies every field declared in the class from the first instance. progressDialog is one of those fields, so the second activity's reference is replaced by master's dialog, which is probably already dismissed. The renderer later dismisses that reference when it draws a frame, and the dialog this activity actually showed is left on screen. The fix is to do the copy first and then create and show the dialog, so the field keeps this instance's own dialog. I would rather move this one step than make copy skip progressDialog, because the existing comment already warns that fields set before the copy get replaced. I update that comment to say why the dialog now comes after it.

The test builds a first activity and runs onSurfaceChanged on its renderer. Then it builds a second activity and takes ShadowDialog.getLatestDialog(), which is the second activity's dialog, and checks that it is showing. It then drives the second activity's renderer through onSurfaceChanged and onDrawFrame and asserts that same dialog is no longer showing. It tears down both controllers, second first.